The application questions fragment no longer builds against the code around it. Several of the things it uses now have different names: the generated view binding and its view IDs, the listener contract the parent fragment implements, the questions state and event types, the question identifier field, and the dots-indicator pager interface. That interface now uses descriptive members in place of single-letter ones. The fragment should be brought in line with these so the questions bottom sheet keeps working as before: pager, dots, continue button, sheet hiding and reporting answers to the parent.

Today the fragment binds its layout through FragmentApplicationQuestionsBinding and reaches views as bottomSheetContent, viewPager, dotsIndicator and continueButton. It casts its parent to ApplicationQuestionsResultHandler and checks the view model state against QuestionsState.AnsweringState. It handles ApplicationQuestionsViewModel.ScreenEvents and keys answers and diffing on questionId. Its inner DotsPagerAdapter implements BaseDotsIndicator.Pager through members called a, b, c, d and e, plus getCount and isEmpty functions. None of these match what the surrounding code now provides, so the file has to follow those names or it will not compile.

The cause is a broad rename across the project, not a logic fault here. Other fragments are going through the same thing. EditCoverLetterFragment now uses CoverLetterEditBinding and CoverLetterViewModel.CoverLetterEffect. PostRegistrationProfileFragment uses PostRegistrationProfileBinding with shorter view IDs. In this fragment the binding becomes ApplicationQuestionsBinding, and the views become applicationQuestionsBottomSheetContent, applicationQuestionsViewPager, applicationQuestionsDotsIndicator and continueApplication. The layout resource is still R.layout.fragment_application_questions. The parent contract becomes ApplicationQuestionsListener, the state becomes QuestionsState.Answering, the event type becomes QuestionsEvent, and QuestionViewObject exposes id instead of questionId.

I am keeping this a pure rename and not restructuring anything. Several pieces lean on ordering and could break quietly if I moved them. The cast of the pager adapter to ViewPagerAdapter2 holds only because onViewCreated sets the adapter before collection starts. currentItem has to be set after submitQuestions so the index points into the new list. updatePager swaps the dots pager only when the count changes. I will leave all of that in place and change only the names, so behaviour stays as it is.

The pager interface needs the most care. The single-letter methods map by meaning, not by position. a becomes setCurrentItem. b becomes a currentItem property, and the scroll callback that set lastSettledPage from b() now reads currentItem. c becomes removeOnPageChangeListener and d becomes addOnPageChangeListener. e becomes an isNotEmpty property. getCount and isEmpty turn into count and isEmpty properties, so isNotEmpty now negates the isEmpty property and no longer calls a function. The helper call b(position, positionOffset) becomes onPageScrolled. I need to match the interface's exact property and function split, or the overrides will not line up. The KDoc on removeOnPageChangeListener still refers to "d", so that comment probably wants a look, though it does not affect the build.

Some edge cases have to survive the rename. An empty pager, with a count of 0, must still report isNotEmpty as false. Removing the listener when add was never called must still do nothing, because the callback is nullable. The parent cast still throws if the parent does not implement the renamed listener. The parent fragment therefore has to implement ApplicationQuestionsListener, which I will check along with the layout's IDs and the view model's renamed types. Hiding the sheet when every question is answered must still remove this fragment through the parent's childFragmentManager.

For tests, I want to pin down a few behaviours. An Answering state submits questions and moves the pager to currentQuestionIndex. The dots pager is replaced only when totalQuestionsCount changes. The DotsPagerAdapter reports count, isEmpty and isNotEmpty correctly, including at zero. A LastQuestionAnswered event reaches the parent's onResult with QuestionsAnswered and the answers. Answering a question passes the bound item's id to answerQuestion.